Every presenter method in the app's presenters, such as DifferClockPresentImpl, builds its own anonymous rx Observer with the same three callbacks. Each hides the progress indicator on completion, hides it and reports the error on failure, and forwards the result to one view method on success. This boilerplate is copied dozens of times, only the target view method differs, and a fix to the shared behaviour has to be repeated everywhere. The presenters should each state only which view method receives the data, while the progress and error handling behave exactly as they do today.

Right now each method in DifferClockPresentImpl calls view.showProgress() and then hands HttpData a new anonymous Observer typed to DifferClockBean, DifferSoonerBean, DifferChangeBean or BaseBean. The four observers are identical apart from the onNext target. onCompleted calls view.hideProgress(). onError calls hideProgress() and then showLoadFailMsg(e). onNext calls newDatas, onSuccess, onSuccess1 or onSuccess2. The same pattern appears in StepsNumbePresentImpl, AnswerPresentImpl, BingPhonePresentImpl and probably in other presenters too, so the duplication is project-wide.

I want one reusable observer, ViewObserver in the mvp package, built from three functional pieces: a completion action, an error consumer and a data consumer. Each presenter then passes method references: view::hideProgress, view::showLoadFailMsg and the relevant success method. The constructor is written with the diamond, so the bean type is inferred from what each HttpData method expects. That lets the bean imports and the rx.Observer import go away.

Another way would be a base presenter class, or an abstract observer that subclasses override for onNext. But that still leaves an anonymous class at every call site, or it ties presenters to an inheritance chain. Passing method references keeps each call to one line and leaves the presenters' structure alone. Putting the class in the shared mvp package lets the home and task presenters both use it.

The key edge case is the error path. ViewObserver's onError must call the completion action, meaning hideProgress, before passing the throwable to the error consumer, or the spinner will stay up after a failure. I also need to check the signatures. hideProgress must fit a no-argument action and showLoadFailMsg must accept a Throwable, and each view success method must take the exact bean type (or a supertype) that its HttpData call emits, or type inference will fail. Java 8 language features, meaning lambdas and method references, probably need to be enabled in the build if they aren't already. A test should use a mock view to pin down three things: completion calls hideProgress once, an error calls hideProgress and then showLoadFailMsg with the same throwable, and onNext sends the value to the right view method without touching progress.